The popup-priority helpers that PopupQueue relies on have names that say nothing about what they return: one gives the priorities in visiting order, the other gives a priority's name for the log. Give them descriptive names so the series loop and its logging are readable, with no change in behaviour.

PopupQueue leans on two companion helpers of PopupPriority. The series loop walks `_values()` to visit priorities in order, and it takes the first queued popup matching each one. `registerSeriesPopup` logs `g(popup.getPriority())` to turn the number into a name, or "UNKNOWN". Both bodies are fine. The only problem is the names: `g` is opaque, and `_values` looks like a generated enum accessor, not the visiting order of priorities. I am renaming them to `priorities()` and `nameOf()` in the enum and updating both call sites here.

I am not replacing the calls with `entries` directly. That would scatter the priority-to-int mapping and the "UNKNOWN" fallback across callers. Keeping the helpers keeps that in one place. Both are `@JvmStatic`, so Java callers can use them too, and any other usages in the project still need a look so nothing keeps the old names. A test should check that `priorities()` follows the entries' order and that `nameOf` returns "UNKNOWN" for a number no popup uses.